ResonanceFit only finds its .wrk files when run on Windows, and the fit's rows follow whatever order the filesystem returns, so results can differ between machines. It also probably misbehaves when no groups change between files. It should be portable, deterministic, and write each group once.

In readWrks, the directory is built as ".\\" plus direct. That only resolves as the intended relative path on Windows. Elsewhere the backslash is just part of the name, so the directory is probably not found. A plain new File(direct) is already relative to the working directory on every platform. The second issue is ordering. Each .wrk file becomes one fit row in the order listFiles returns, and that order is unspecified. Sorting the array by name first makes the rows reproducible, and users can control them with file names. If the directory does not exist, listFiles returns null. Neither the sort nor the loop guards against that, so it is worth checking.

In the writing section, min is clamped to total[0].length, but nothing reconciles max with it. When no group changes between files, max presumably ends up below min. The loops that follow would then likely repeat or skip groups. Setting max to min-1 in that case probably empties the changing-group range, so every group is written once from file 0. I need to look at how the following loops use max to confirm this. A test should run on a non-Windows path, check that rows come out in name order, and check that a set of identical files writes each group exactly once.